The app's imports are inconsistent. UserSession comes in from several different packages, and StringUtils still comes from the old codelibrary utils. Every screen should import these from one agreed home so the project builds against a single UserSession and a single StringUtils.

This file imports StringUtils from com.calronix.android.codelibrary.utils and UserSession from com.obdavex.cook.data. Other classes reach UserSession through .account or .user instead, and ResultChecker through .helper, .utils or .checker. That scatter means the same concept lives in several places, or references are stale. The agreed homes are com.obdavex.cook.session.UserSession and march.android.utils.StringUtils, and ResultChecker settles in http.check. I only switch these two imports here. Logger, RequestCallback and the rest of the codelibrary imports stay as they are. Re-exporting the old packages would keep the duplication alive, so I don't do that.

The usages in the file body should still compile. That probably holds only if the StringUtils and UserSession in the new packages expose the same static methods this class calls, and I still need to check that. The other touched activities and fragments follow the same mapping. A clean compile of the whole module is the real check, and no class should still reference the old package paths.